The parallel-channel renderer is out of line with the updated drawing-canvas base class, so it no longer overrides `drawShapes` correctly and the module fails to build. The base class now requires a non-null period, a typed node list and a non-null layout. The renderer should match that contract, as the line-segment and rectangle renderers do, so channel drawing compiles and works again.

`ParallelLineRenderer.drawShapes` still declares a nullable `KLinePeriod?` and an untyped `MutableList<*>?` for the paint data. The abstract `drawShapes` in `AbstractDrawingCanvas` now takes a non-null `KLinePeriod`, a `List<KLineDrawNode>` and a non-null `KLineDrawFragLayout`, so this override no longer matches. I am making the period non-null and the list a `List<KLineDrawNode>`. The nullable rects, instrument key and instrument stay as they are, since the base class accepts those as nullable. `onDraw` reads `instrumentKeyWithFrom` as a property. The sibling renderers now call `getInstrumentKeyWithFrom()`, so I am switching this one to match. Other files probably use the same accessor too, and they still need a look.

I am also adding two mutable lists, `paintedGroupedLineGroups` and `paintedEdgePointGroups`. This is in the same spirit as the siblings turning `symmetricPairs` and `linePairs` into public `var` fields. Their element type is left as `Any` for now. The body that starts with "nothing is drawn without nodes" should now read typed nodes without casts. A test should check that an empty node list draws nothing, and that the channel stays hidden until three points exist.